The payment-response handler for Ruiyinxin (瑞银信) decrypts the returned data and parses it, but never checks the signature that comes with it. Responses should be checked against Ruiyinxin's public key, and any response that fails the check should be rejected before its contents are used.

The method takes the raw response and pulls out the encrypted payload. It decrypts it with the merchant AES key through AESEncrypt.decryptEcbToString, logs the resulting XML string and returns it parsed as a JSONObject. The response object also carries a signData field, but the method never reads it. So the caller gets whatever decrypted cleanly. I will check signData against the decrypted resXml with RSAUtils.checkSign, using the public key built from RyxConfig.smzfPubKey. I place the check after decryption and before parsing, which probably matches what Ruiyinxin signs, but I still need to confirm that against their spec. On failure I call MsgException.throwException, as the rest of the service does.

That throw sits inside the existing try. I still need to look at the catch(Exception e) branch to see whether it keeps the verification message or wraps it into a generic error. A missing signData passes null into checkSign, and I need to check whether that returns false or throws. I also need to confirm that smzfPubKey is actually configured in each environment. Tests should cover two cases: a correctly signed response parses normally, and a tampered or wrongly signed one fails.